The diagnostics section list cannot be driven from a real Compose lazy column today. It expects its own list-builder type and its own state holders, not the Compose list scope and the screen's Compose states. It should build into the actual lazy list and read and write those states, so the Settings page can show it.

Right now the section list's invoke casts the incoming builder object to LazyListBuilder. A Compose LazyColumn content lambda hands over a LazyListScope, so that cast would probably fail as soon as the new diagnostics card runs the list. Its state fields are typed with a StateHolder that the Kotlin card cannot construct around its MutableStates. I cast to LazyListScope and take StateHolder from the diagnostics package. That holder is a thin MutableState wrapper, so reads made during composition are tracked and writes go straight to the card's states. This beats adapting the card to a private builder type, which would mean a second list abstraction.

The item calls still go through LazyListBuilder.addItem and its siblings. Those helpers need a look to confirm they accept a LazyListScope, and any other caller that passes the old builder needs the same check. A test should compose the card and check that the general header and category section come first. It should also check that toggling a state such as sending re-renders the list.